The handout button bar puts every button (like, notes, schedule, credit, share, url, map, nearme, email, comment) into one horizontal row, and each button gets an equal share of the width. When many buttons are enabled, or on a narrow phone, each button is too thin for its single-line label, so the labels get cut off and are hard to read. The bar should instead wrap the buttons onto as many lines as needed across the screen's width. Every label should stay whole, and the buttons should keep the order in which they were added.

Right now CreateView builds a single horizontal, centered LinearLayout padded by DP(5). Each button cell is a vertical LinearLayout that holds a 32dp icon over a single-line 11dp TextView. Each cell's layout params have width 0 and weight 1, so the row divides its width evenly among all buttons no matter how long their labels are. With ten possible buttons, a slot can end up narrower than a word like "schedule". Because the label is single-line, it gets clipped instead of wrapping. The cause is the equal-share width and the lack of any way to overflow onto another line.

The Android framework has no flow layout in LinearLayout. I could pull in a flexbox library or write a custom ViewGroup, but that is a lot for one small bar. A simpler fix fits the existing loop. The outer view becomes a vertical LinearLayout that holds horizontal row layouts. Before adding each cell, I measure it with UNSPECIFIED specs to get its natural width. I keep a running total of the width used on the current row. If the row is null, or if the total plus this cell would exceed the available width, I start a new centered horizontal row. For the available width I use the display width in pixels minus twice the padding. That is only an estimate, because the view's real width is not known when CreateView runs. If the bar is placed in a narrower container, lines could still overflow, and I should check where the view is hosted.

For measurement to reflect the label, the cell width has to become WRAP_CONTENT, and the TextView needs explicit WRAP_CONTENT params. I'll also give each cell horizontal padding so neighbouring labels don't touch. I keep weight 1 so that, within a row, any leftover space is still spread among the cells.

There are a few edge cases. The first button always opens a row because row starts as null. A single cell wider than the whole width still gets its own row and is not split, so an extremely long label could still be cut. A disabled button is measured like any other, so it takes space the same way. ShowState runs before measuring, which means the width reflects whatever label or icon the current state sets. If a later state change swaps to a longer label, the rows are not recomputed, and that is probably acceptable. The click handlers and the tag on each cell stay the same, so any lookups by b.name inside cells are probably unaffected. It is still worth checking whether other code assumes the returned view's direct children are the cells, since they now sit one level deeper inside row layouts. The class doc comment should change from "row" to say the buttons sit in lines.

A test should check several things. All ten buttons on a narrow width produce more than one row. No row's measured cell widths add up to more than the available width, unless a row holds a single cell. Buttons keep their insertion order across rows. A small set of buttons stays on one line.